Several presenters, including the book history screen, subscribe to Single results with a raw `SingleObserver`. Because of that, each `onSuccess` receives an `Object` and has to cast it to the expected package type before handing it on. The casts hide the real response types from the compiler, so a wrong type would only fail at runtime, and the code is noisier than it needs to be. The book history presenter's three subscriptions (history page, recommendations, recommendation change) should be properly typed, with no behaviour change, consistent with the same cleanup in the other presenters.

In this presenter, three chains use a raw `SingleObserver`: `getHistory`, the recommendations request, and `changeRecommend`. Each one overrides `onSuccess(Object o)` and casts. History goes through `(BookHistoryPackage) o`, recommendations through `(RecommendPackage) o`, and the change through `(RChangePackage) o`, and each cast value is passed to its handler. That works, but a mismatch between what the repository method returns and what the handler expects is only caught at runtime as a ClassCastException. It also leaves raw-type warnings behind.

The fix is to parameterize each anonymous observer with the type it already casts to and have `onSuccess` take that type directly. For this to compile, the upstream Single has to carry that element type. Since the casts currently succeed, the repository methods probably already declare these types, but I still need to check each one. An alternative would be to keep the raw observers and only suppress the warnings. That would keep the unchecked casts, so I prefer real generics. The `onSubscribe` and `onError` overrides keep their current bodies; `onSubscribe` still calls `addDisposable(d)`.

I'm also renaming the `rChangePackage` parameter in `handleRecommendChange` to `changePackage`, to match the new `onSuccess` parameter. Its logic stays as it is: `code == 1` shows the data at `position`, and anything else shows null. The same typing goes into `BookRackPresenter`, `BookDetailPresenter`, `LoginApi` and `H5WebFragment` (where the `Function` in `map` gets `<Response, String>` too), and the rename into `BookRackPresenter` and `RecommendPresenter`, so the codebase reads the same way. Behaviour doesn't change, so the main check is that everything compiles. An existing presenter test that feeds each package type through and checks the view calls should pass unchanged.